Several Robolectric job tests each keep their own small helpers for talking to the fake backend. OrderJobsTest has a private get that only wraps AppDriver.backendGet, plus a private post that opens an HttpURLConnection by hand, sends the form, and throws the reply away. ManagerJobsTest and ReSignJobsTest carry similar copies. The copies drift apart and clutter every test. I want the tests to reach the backend through one shared driver, both for reads and for form posts, so that seeding data and checking results works the same way everywhere and is easy to read.

Right now OrderJobsTest seeds extra tasks with a private post(route, form) helper. That helper builds an HttpURLConnection to 127.0.0.1 on AppDriver.backend.port(), sets doOutput and the form-urlencoded content type, writes the UTF-8 body, and closes the input stream without reading it. For reads it has a private get(route) that just calls AppDriver.backendGet. The other test classes do the same job their own way: ManagerJobsTest pulls in HttpURLConnection, Scanner and JsonParser, and ReSignJobsTest pulls in URL and Scanner. Each class also keeps its own dialogText helper. So the same plumbing exists in several places.

The fix is to put the HTTP code in AppDriver once. A single backendText(route, form) does a plain GET when form is null and a form POST otherwise. It reads the whole reply with a Scanner delimited by "\\A" and returns "" when the body is empty. backendGet and backendPost then parse that text with JsonParser.parseString. An IOException becomes an AssertionError, which is how backendGet already behaves. I could move the existing post into a shared base class as it stands. But it throws the reply away, and AppDriver already holds the backend handle and backendGet, so it makes sense to keep both verbs there and give them the same return type.

In this file the change is mostly mechanical. Every post("saveTask", ...) becomes AppDriver.backendPost, and every get("getStuff/...") becomes AppDriver.backendGet. The private get and post go away, along with the OutputStream, HttpURLConnection, URL and StandardCharsets imports. This class keeps its own private dialogText for now, while the other classes switch to AppDriver.dialogText. That means AppDriver needs a dialogText as well, which probably explains the new Dialog and ShadowDialog imports there. I still need to check that it reads the latest dialog the same way.

There is one behaviour difference to watch. The old post never parsed the reply, but backendPost expects a JSON object. If saveTask answers with something that is not a JSON object, or with an empty body, parseString or getAsJsonObject fails and the loops that seed 16 and 7 tasks will break. I need to confirm the fake backend's saveTask reply really is an object. The call sites ignore the return value, so they need no other edits. Reading to the end of the stream also means the connection drains fully before the next request, which is no worse than the old close.

AppDriver's findText now also requires view.isShown(). That narrows clickText to visible views only, so a hidden "确定" somewhere deeper in the tree is no longer picked up. This matters for AppDriver.clickText on the latest dialog's decor view in the overflow call-off test. That test should still find the visible button. Any test that leaned on clicking a hidden match would now fail on purpose.

The tests that use these helpers should behave as before. The paging test should load the seeded rows after autoRefresh. The RW1004 call-off should read back "20.0 上午到" from getStuff. The over-plan call-off should grow the getStuff list by one. The permission test should still see 5 rows with status 0. Running OrderJobsTest, ManagerJobsTest and ReSignJobsTest together checks that the shared POST path and the visible-only click match the old helpers.